On the unbind-device screen, a server reply with a non-200 code is currently ignored or mishandled. A failed unbind gives the user no feedback, and the two device-information lookups try to parse whatever data comes back, whatever the code. Any non-200 reply should surface as a failure with a readable message, so the screen can stop waiting and tell the user.

In UnBindDeviceModel, the unbind callback calls onSuccessStr only when getCode() is 200. For any other code it does nothing, so the presenter never hears back and the view probably stays in its loading state. The two lookup callbacks are worse. One parses DeviceBaseInfoBean and the other DeviceBindBean, and both call JSON.parseObject on getData().toString() without looking at the code. An error reply can have null data, which would throw, or data that parses into something meaningless and gets passed on as success. onFailure only covers transport errors, not server-side rejections.

I'll make every onResponse either succeed or call onFaild. For unbind, an else branch reports R.string.unbindfail. For both lookups, a non-200 check before parsing reports R.string.getdeviceInfoFail and returns early. That keeps the existing null check on the parsed bean. I prefer these localized strings to passing response.getMessage(), as DeviceBindCountModel does, because the user sees the text and the server message may be empty or not translated. Both strings need to exist in the resources, and the presenter's onFaild handling should close any loading indicator, which still needs a look. A test should give each callback a non-200 response and check that onFaild is called with the right string, and that no parse or success callback runs.